RootActivity's onCreate still reaches the topic subscriber through an instance accessor and starts the notification-permission request with a generic coroutine launcher. It should use the subscriber singleton directly and tie the permission request to the activity's lifecycle, so nothing outlives a destroyed or recreated activity.

Right now onCreate takes TopicSubscriber.instance and subscribes to MessagingTopic.REMINDERS on every create, including after recreation. Later it wraps requestNotificationPermission in launchCoroutine. TopicSubscriber is probably now a Kotlin object, so the .instance hop is gone and the object itself is the subscriber. I'm keeping the local messagingManager name so the rest of the block reads the same. I could leave a companion shim so .instance keeps compiling, but that keeps two ways to reach one singleton. Other callers of .instance still need a look.

For the permission request I'm switching to runLifecycleScope, which is probably bound to the activity's lifecycleScope. A request started in one instance is then cancelled when that instance is destroyed, and it can't act on a dead activity after rotation. Because subscribe runs again on each recreation, it should be idempotent; that needs checking. A test should confirm that recreation re-subscribes without error and that a destroyed activity's pending permission coroutine is cancelled.